New-message notifications use an ID that is hard-coded as the literal 10001 both where they are posted and where MainActivity dismisses them. If one copy changes and the other doesn't, returning to the app stops clearing the notification. Both places should share one definition.

Right now NotificationUtils posts the new-message notification with the bare literal 10001. The fixed ID is deliberate, so each new notification replaces the previous one. MainActivity.dismissNewMessageNotification cancels 10001 separately, and its comment warns that the value must match NotificationUtils. Nothing enforces that except the comment, so an edit to one side would quietly leave notifications showing when the user comes back to the app.

I'll define a single NEW_MESSAGE_NOTIFICATION_ID constant in the services package, next to notificationColor. Both the notify call in NotificationUtils and the cancel call in MainActivity will import it. I'm putting it in the shared services package rather than inside NotificationUtils, where a private constant would do nothing for MainActivity. The value should stay 10001 so behaviour doesn't change. Other literal uses of 10001 may exist elsewhere, and I still need to check for them. A test should confirm that posting through NotificationUtils and then calling the dismiss path leaves no active notification with that ID.